The login screen that offers account-and-password sign-in is cluttered with explicit casts on every view lookup: EditText, ImageView, TextView, FrameLayout and LinearLayout casts in the view setup, in the account list adapter, and where the dropdown anchor is fetched. The build tooling flags these casts as redundant, which buries real warnings. The sibling screens (phone/password login, phone code login, phone code registration) have the same clutter and are being tidied together. Drop the redundant casts so the lookups read cleanly and the warnings go away, with no change in what the screen shows or does.

Right now `initView` in `AccountPwdLogin` fetches eighteen views through `findViewById(ResUtil.getId(mContext, ...))`, and every call but one is wrapped in a cast to the field's declared type. The exception is `viewLine`, which already has no cast, probably because its field is a plain `View`. Two more casts sit elsewhere. One is in the account list adapter's `getView`, where `holder.account` is cast to `TextView` after `convertView.findViewById`. The other is in `popupWindowShow`, where the local `parent` is cast to `LinearLayout` before it is passed to `popupWindow.showAsDropDown`.

The casts are redundant because `findViewById` on `View` is generic on the SDK levels this code probably compiles against. It returns `<T extends View> T`, so the assignment target supplies the type. That applies to `convertView.findViewById` as well. For the calls on `this`, I still need to confirm that `BaseView` does not declare its own non-generic `findViewById` returning `View`. If it did, dropping the casts would stop the code compiling, and I would find out at build time. I also need to check that compileSdk is high enough to have the generic signature.

Behaviour stays the same. With the generic method, the compiler puts a checked cast at the assignment, so a layout whose id points at the wrong widget type still throws `ClassCastException` at the same line as before. A missing id still yields null. I also keep the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and that cast is not redundant.

The one place inference could bite is a lookup whose result goes straight into an overloaded method or a generic parameter, where there is no target type. None of the lookups here are like that. Each one is assigned to a typed field or a typed local such as `LinearLayout parent`, and `showAsDropDown` then receives an already-typed variable. So I remove every redundant cast and write no helper or wrapper. A typed helper would add indirection for something the platform already does.

The same clean-up goes into `PhonePwdLogin`, `PhonePwdCodeRegister`, `PhoneCodeLogin` and the other screens, so they all stay consistent. After that I rebuild and check that the redundant-cast warnings are gone and that no new unchecked or inference errors appear. `PhoneCodeLogin` assigns `llPwd` from the `ll_code` id. That is an existing quirk, and this clean-up leaves it as is.

There is no logic to unit-test, so the check is mostly compile-and-run. The build has to succeed, and opening this screen has to inflate it without a `ClassCastException`. The account dropdown should still appear under the input row, and the list items should still show account names. If there is an instrumentation test for these views, it should assert that each field is non-null and of the expected widget type after `initView`. That pins down that every id still maps to the type its field declares.